The admin test that builds a new SPEA for past exercise 4024 stops once the SPEA is opened. It never checks that the new SPEA's data can be entered and saved. It also hardcodes the number of created values (5), which breaks whenever the competence's variable list changes. The test should derive the expected count from the competence's configuration and go on to enter and save the data.

Right now aNewSpeaIsBuiltForTheChosenExerciseThenOpened runs /buildNewSpea.action, flushes and clears the session, and asserts exactly 5 vp_value rows for organism 130 and exercise 4024. It then checks that a second build gives "input" and that /showSpeaIndicators.action returns a lot. The literal 5 silently encodes how many performance variables competence 1 has. I'd rather compare against count("select count(*) from sispea.competence_vp where id_competence = 1"), since the build probably creates one value per variable of the competence. That assumes organism 130's lot is of competence 1, which I should double-check in try-s10.sql. Comparing against the configuration keeps the test honest if the fixtures grow.

The missing coverage is the step after opening. I want to hit /updateSpeaData.action twice on the same request. The first run has submitValue "Saisir les donn\u00e9es" to enter edit mode, and the second has "Enregistrer" to save, with both expecting "success". The request still carries exerciseId 4024 from the show step, which the update action probably needs to find the lot. The method is @Transactional, so everything rolls back. I'll extend the Javadoc to say the SPEA is opened and saved. The main thing to pin down is that a freshly built lot, with its empty values, saves without errors.